Step totals from Health Connect come out too low on days with many step records. Only the first batch of records for a range is counted, so heavy users see their steps undercounted. Every record in the requested range should count toward each day's total.

Right now getStepCounts makes a single readRecords call with a ReadRecordsRequest for StepsRecord over the given time range. It then buckets response.records by the local date of each record's end time. Health Connect returns records in pages and hands back a pageToken when more remain. We never follow that token, so anything past the first page is silently dropped. I'll loop instead: send the request with the current pageToken, append the records to a list, and keep going until the token comes back null. Then the existing bucketing runs over the full list. I considered the aggregate API, but that would replace the per-local-date bucketing by end time. Paging keeps those semantics as they are. The log line should report the total count.

For the test, I'll insert 1,200 one-step records a minute apart starting at yesterday's local midnight. That is more than the client's default page size of 1000, which the test's comment names. I'll query a range that covers them all, and assert that the first day sums to exactly 1,200. A single-page read would come up short.